The callers of getClientsV2 no longer agree on its parameter names. This one passes expand and state, and others pass withDetails, onlyEnabled, isCac or status and registrationStatus. The call needs to use the client API's current names so the project builds and requests the full data for active clients. The fid lookup needs the same update.

In getClientIdsForLogin the extension calls spoApiCli.getClientsV2 with expand = true and state = "Active". Those names probably no longer match the getClientsV2 signature. Other callers use different names for the same two arguments, which shows the drift. The intent stays the same: ask for the full client data, limited to active clients. I am renaming the arguments to allClientData and clientStatus and keeping their values, so what the call asks for should not change. Further down, the fallback that chooses a clientIdReference compares against userAccountRepository.getFid(). I am switching that to the fid property. The selection stays the same: the entry whose clientIdIdentifier equals the fid, or else the last one.

I am not adding compatibility overloads. Every call site should move to one set of names, so UserAccountRepository, ClientsV2Request and the SoR response wrapper all get the same rename. A test should check that getClientIdsForLogin sends both arguments with the values true and "Active". It should also check that the fid match wins over lastOrNull.